Sharing a product whose photo list is empty or missing crashes the publish product screen. The share should still go through with its link, title and description, just without an image, the same way the product view already copes with products that have no photos.

When the share info is built, the code reads the first entry of productBean.getPhoto_arr() with no guard. If the product has no photos, get(0) throws, and a null list would throw as well. refreshUI already checks for photos before using them, so this path simply differs. My fix is to set the image path only when Utils.isListNotEmpty reports a non-empty list. I expect that helper treats null as empty, but I still need to confirm that. The other fields, meaning the share URLs, message, title and short URL, are filled in as before.

I thought about falling back to a placeholder image. But refreshUI just skips the photo, and it is not clear what the share flow expects, so leaving imgPath unset matches that behaviour. I should check that the share code copes with a null imgPath. A test should cover an empty list, a null list, and a list with several photos, where only the first URL is used.